Key handling and image drawing use bare numbers for MIDP game actions (1, 2, 5, 6, 8, 11, 12) and anchors (20). This makes input code hard to read and easy to get wrong. Use the named Canvas and Graphics constants instead, with no change in behaviour.

SpriteFormat.keyBits turns a MIDP game action into GameScreen's key bits plus a number-key bit. It switches on raw 1, 2, 5, 6 and 8, and a comment spells out which action each value means. GameScreen's key press and release handlers switch on the same literals plus 11 and 12. GameScreen2 and BoardScreen call isKeyDown and isKeyHeld with bare action numbers, and several drawImage calls pass 20 as the anchor. The numbers match Canvas.UP, LEFT, RIGHT, DOWN, FIRE, GAME_C and GAME_D and Graphics.TOP | Graphics.LEFT, so I can swap them for the constants without changing behaviour.

Inside SpriteFormat and GameScreen, which extend Canvas, the short names resolve directly. That also lets me cut the mapping list from the keyBits comment. GameScreen2 and BoardScreen don't extend Canvas, so they need an import and the Canvas. prefix. Nothing should behave differently, so a test only needs to check that each arrow key, FIRE, GAME_C and GAME_D still sets and clears the same heldKeys bits, and that the splash and logo images still draw in the same place.